Native ads from the DSP never load. Calling loadAd on the native ad provider does nothing, and the provider never reports a success or a failure back to its listener. Callers wait forever. The provider should request the given number of ads and always report the result.

Right now `SjmDspNativeAdProvider.loadAd(int adCount)` is an empty method. Both `loadAdDataComplete` and `loadAdDataError` are empty overrides too. So nothing is fetched, and even if the base `SjmDspAd` produced data or an error, `adProviderListener` would never hear about it. The fix is to have `loadAd` hand the count to the inherited `loadAdData` so the base class drives the request.

On completion, I'll wrap each `SjmDspAdItemData` in a `SjmDspNativeAd` built from the activity, `appId` and `posId`. Each wrapper also gets the item and the current `adSize`. The whole list then goes to `onNativeAdLoaded`. On error, I pass it straight to `onNativeAdLoadFailed`. I'll follow the same pattern as the feed and feed-full-video providers to keep the three consistent.

On the consuming side, `DspNativeAdList` has to actually call `provider.loadAd` and clear its `loading` flag in both callbacks. An empty result still produces an empty list. `adSize` may be null if it was never set, and the wrappers inherit that; this probably needs a look.

A test should confirm that N items produce N wrapped ads carrying those items, and that an error reaches the listener unchanged.